Media apps that request native express ads cannot say how wide the ad should be, so express ads always come back at the default size and may not fit the app's layout. Let publishers request an express ad width in dp when they build their ad parameters, with the current default behaviour kept when they don't specify one.

Today AdParams carries only a positionId and an optional sourceAppend, both set through its Builder and copied into final fields in the private constructor. Nothing in it expresses a desired size, so whatever renders native express ads has no way to learn the media's preferred width. I'll add a width to the Builder with a fluent setter, copy it into an immutable field like the other values, and expose a getter. An int defaulting to -1 makes "not set" explicit without a nullable Integer, and callers that never touch the setter keep today's behaviour. A documented sentinel matches the Builder's existing style better than a second constructor would.

Zero and other non-positive values are not rejected. The consumers should probably treat anything not positive as the default, and that needs checking. The express ad loading and rendering code, shown elsewhere, has to read getNativeExpressWidth and pass it on. Tests should check that an unset Builder yields -1, that a set value round-trips, and that the setter returns the Builder for chaining.